The composable functions in our button, clickable-row and surface components are cluttered with redundant casts. Every dirty-tracking check wraps the composer in an explicit cast to Composer before calling changed or changedInstance, even though the variable is already typed as a Composer. This makes the long, bit-heavy parameter-tracking blocks harder to read and review, and it obscures the logic that matters. Please clean these call sites up so they read naturally, while keeping the recomposition behaviour exactly as it is today. Nothing about which parameters count as changed should differ.

In the action-button composable, composer2 comes from composer.startRestartGroup(-358852809), and composer is a Composer, so composer2 is a Composer too. Every check that builds up dirty and dirty1 still writes ((Composer) composer2).changed(...) or ((Composer) composer2).changedInstance(...). That holds for text, enabled, loading, the four color parameters, progressColor, leadingIcon, trailingIcon and onClick. The cast is a no-op on a value that already has that static type. It only adds parentheses to expressions that are already hard to follow.

The other components follow the same pattern. AppButtonKt does it through restartComposer, AppClickableRowKt through composerW, and AppSurfaceKt through $composer2. The variable names differ, but the shape is the same, so I'll clean them all together rather than leave a mixed style across files. I should also grep the rest of the module for "((Composer)" to catch any other sites, because there are probably more in the files I haven't opened yet.

I'm removing the cast and leaving the calls themselves alone. I could rewrite these blocks into a helper that computes the slot bits, but that would change structure that the comments explain line by line. Those comments cover the three-bit slot per parameter, the 0x30-style "static" marking for defaults, and theme-derived defaults first being marked unchanged and cleared later. A helper would make the edit far larger than the readability problem calls for. Since the cast doesn't change the type, method resolution stays exactly the same, and each expression keeps its current meaning.

I need to watch operator precedence in the ternaries. A line like (defaults & 0x40) == 0 && composer2.changed(disabledContentColor) ? 1048576 : 524288 still parses as (a && b) ? x : y once the cast is gone. The short-circuit is also preserved, so changed() is still skipped when the parameter is defaulted. That matters, because changed() has a side effect on the composer's slot table. The negated form in AppButtonKt, !restartComposer.changed(containerColor), needs the same care. The ! must still apply to the call result, and a cast expression never affected that. Every comparison constant and mask, such as 0x6000000 and 0x30000000, stays exactly as written.

The conditions, masks, flag values, the order of changed calls and the comments all stay untouched. Only the receiver expression changes. The order of changed calls in particular has to be kept, because the composer matches them positionally against stored slots. Reordering them, or dropping a call, would silently break recomposition skipping.

This change should not need new tests, but the existing ones should still pass. Anything that verifies the components skip recomposition when inputs are unchanged should be rerun. That includes cases where a defaulted color parameter is left at its theme value and cases where enabled or loading flip. A compile check is the main guard here. If any of these variables were not actually a Composer, removing the cast would surface as a compile error rather than a runtime change.